The document-type enum no longer fits the code around it. It still uses the old schema element class and calls factory getters, such as the XSD name, file extension, package id and base path, that the handler factory no longer declares. The factory's attribute check and sorted-name lookup need `getSchemas()` to return the shared schema element type. As a result, type detection and schema lookups cannot be built or tested. Bring the enum in line with the current factory API and schema model, so that DITA types and their loaded schemas (content models, attribute validators) can be used again.

Today each `DitaType` constant wraps an `AbstractHandlerFactory`. The one-argument constructor pulls its descriptive strings out of that factory by calling `getXsdName`, `getFileExtension`, `getDtdName`, `getLocalName`, `getPackageId` and `getBasePath`. The factory's abstract surface is now `getSchemaFile`, `getDtdFile`, `getDisplayName`, `getFileType`, `getFormatName` and `getContentType`, and none of the old names exist there. The same goes for the deprecation overrides: the enum calls `copyValues()`, while the factory offers `getAttributeDefaults()`. On top of that, the schema cache is typed against `SchemaElement` from the dita schema package, but the factory's `isAllowedAttribute` and its sorted-names code both read `getDocType().getSchemas()` as a `Map<String, Element2>`. The two sides simply disagree, and that is the whole cause.

The fix is to move the enum onto the current vocabulary rather than add adapters. I switch the import to `ca.melrara.schema.element.Element2`. I also retype `schemaCache` and the return of `getSchemas()`, and the local `match` inside the deprecation loop. The constructor then delegates using the six new getters. Their positions have to line up with the parameters of the full constructor, which I still need to check carefully against how the fields are assigned. I could keep a `SchemaElement` map and convert it to `Element2` at the call sites, but that means two element models for one schema, and callers would cast. Using one type everywhere is cleaner.

Two constants point at factory accessors that need updating. `DITA` now takes its instance from `ca.melrara.content.dita.types.DitaType.getDitaInstance()`, which matches where the other content types live. `XML` now calls `XmlFileType.getResolvedName()`. That name is unclear for something that must produce an `AbstractHandlerFactory`, so I need to confirm its return type. `XmlFileType` itself is being renamed to the new getters (`getDocType`, `getFormatName`, `getSchemaFile`, `getAttributeDefaults`, and so on), which is what lets it keep satisfying the factory contract.

Several edge cases matter here. `XML` still returns a fresh empty map on every `getSchemas()` call and is never cached, which `isAllowedAttribute` handles because a missing element gives true. For the other types, if `loader.load(schemaPath)` yields null, the override loop would throw on `schemaCache.get`. I therefore guard on both `ov` and `schemaCache` being non-null. Unknown element or attribute names in the override map are still skipped. The comment about resolving `xsd1.2` should describe how the lookup actually behaves. I want it to say the class path, but I should confirm that against what `FileSchemaLoader` does with the directory. Marking stays once per constant, because the cache is filled only on the first call.

A test should pin down that `CONCEPT.getSchemas()` returns a usable `Element2` for `concept`. It should check that title, shortdesc, conbody is a valid sequence and that conbody before title is not. After `title`, the completions should include `shortdesc`, `conbody`, `prolog` and the like, but not `title` again. Attribute validators should come through too: `id` should accept `c_1` and reject `1c`, `copyryear/year` should accept only a four-digit value, `lang` should accept `en-US` but not `en_US`, and `note/type` should be an enumeration containing `tip`. A second test should cover type detection: `fromUri` picks `CONCEPT` and `TASK` from the DOCTYPE, `MAP` from the schema location, and falls back to the root element when there is no DOCTYPE.